Scrolling to the end of the search results sometimes stops loading more, even though books remain unsearched. The list should keep going until every book has been searched. A load should start only once for each point reached, and loads should run one after another.

The scroll listener decides whether to start another FilterTask by keying on the adapter's getItemCount(), and marks that key through isNotSearched/markSearched. Item count only grows when a batch actually adds rows. If a batch finds nothing, the count stays the same and the key is already marked, so later scrolls at that end never start the next batch and the search probably stalls. Keying on getSearchedCount() instead probably follows how far the search has got, which advances even when no rows are added. The once-per-point guard still holds. The same call has to be used in both the check and the mark, or the guard breaks.

The task is currently started with executeOnExecutor on THREAD_POOL_EXECUTOR, so a cancelled task may still overlap with its replacement on the shared adapter and database. Plain execute() probably runs them serially, which keeps results in order, and then the AsyncTask import is no longer needed. A test should pin down two things: scrolling past an empty batch still loads further books, and repeated scroll events at one end start only one task.